PersonalInfoActivity identifies its layout, its picker text colours, the default avatar placeholder and the two sex icons by raw integer resource IDs such as 2131492930 and 2131099819. Those numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated, so the screen can show the wrong layout, colour or image, or crash. The activity should refer to every resource it uses by its symbolic R name, as other screens are now being converted to do. Behaviour should stay the same and the code should read clearly.

The activity hard-codes integer IDs in several places. getLayoutId returns 2131492930. Both the date picker and the second options picker set their colours with getResources().getColor, using 2131099819 and 2131099814. refreshUserInfo hands 2131623951 to the image loader's a_2 options as the placeholder. The sex branch picks between 2131623984 and 2131624025. Each of these works only while the generated resource table keeps those exact numbers. Adding or removing one resource can shift them, and nothing at compile time would notice.

I'm replacing each literal with its R constant and adding an import of com.qd.onlineschool.R. The sibling files being converted along with this one map the same numbers to the same names: 2131099819 is R.color.c_text_picker, 2131099814 is R.color.c_text_dark, and 2131623951 is R.mipmap.avatar_default. Using those names here keeps the picker styling and avatar placeholder consistent across screens. For the values that belong only to this activity, I'm using R.layout.activity_personal_info, R.mipmap.ic_sex_female for the "女" branch and R.mipmap.icon_sex_male otherwise. Before I rely on these names I still need to confirm that each one exists in the resource files and points to the intended asset. The male and female icons follow different naming patterns, so those two deserve a careful look.

I'm choosing the import over fully qualified names. LearnReportActivity writes com.qd.onlineschool.R inline, but most of the other files import R, and an import keeps the picker setup readable. I need to check that no other class called R is already imported in this file. The sex logic stays as it is: "女".equalsIgnoreCase(userInfo.Sex) still sends a null Sex to the male icon. The picker builder calls are unchanged apart from their colour arguments.

Nothing else in this file needs to change. Other files that still use numeric IDs probably need the same treatment, and they can be found by searching for literals beginning 2131. A useful check is a build followed by a UI or instrumentation test that opens this screen. The test should confirm that the layout inflates, that the female and male sex values each show the expected drawable, and that the picker colours match the c_text_picker and c_text_dark resources.